The click handling and data request code in HkStockPanel is hard to read because of poor local variable names. Each list branch stores the menu buttons string in a variable called BUTTONS_INT_1, which looks like a constant. The request setup uses inconsistent names: one is misspelled (dpPakcet), and others are named rmData, rp, dp, hs and zhenFu, which don't show which list each packet is for. I want these locals renamed so each one says what it holds. The reason is to make the panel easier to maintain. Behaviour must not change at all.

In the click-dispatch method, each board branch follows the same pattern. It sets several AppResources params, fetches the menu buttons string with getMenuButtons, and then uses that string in two places: to compute PARAM_INFO_SELEETED through getButtonIndex, and as PARAM_HQMENUBUTTONS. The branches are 行业, 涨幅榜, 跌幅榜, 换手率, 振幅榜, 成交金额, 资金流入 and 资金流出, and each one calls the local BUTTONS_INT_1. Upper-case with underscores reads like a static constant, but this is an ordinary string local that only lives inside one else-if block.

Further down, the data request section builds one RequestPacket per list, sets typeKey, turns off showProgress and calls send. The names there are a mix. dpPakcet has a typo, rmData suggests data and not a packet, and rp, dp, hs and zhenFu are short or vague. dp is the worst case, because it holds the 跌幅 packet (dfTypeKey), while the dp prefix already means 大盘 in dpTypeKey and dpPakcet. That overlap is a real trap for anyone reading the code.

My plan is to rename locals only. In the branches, BUTTONS_INT_1 becomes buttons. Each branch declares its own variable, so using the same name in every branch does not collide. In the request section, every packet gets the prefix of its typeKey plus Packet: dpPacket, rmPacket, zfPacket, dfPacket, hslPacket and zhenFuPacket. These match the existing field prefixes dpTypeKey, rmTypeKey, zfTypeKey, dfTypeKey, hslTypeKey and zhenFuTypeKey, so each packet maps clearly to its list.

The branches are near duplicates that differ only in menu action, sort value, info string, menu id, title, button key and target page. I could pull them into a helper, and the six request blocks could become a loop over type keys and request codes. I'm leaving both alone for now. Renaming is easy to check by reading. A helper would move the parameters around, and I would have to confirm that every AppResources.setParam call keeps its order and values, including the odd ones. One example is the 资金流入 title, which depends on whether capitalOutData is null. For the same reason I'm keeping the always-true null checks on freshly constructed packets, the tab-aligned whitespace, and the PARAM_INFO_SELEETED key spelling. That key is a string other code probably reads, so it must not change.

The edge cases are all about scope. Every renamed variable is declared and used within one block or one consecutive run of statements, so nothing outside the method can refer to it. I need to catch every use inside each block; missing one would leave a compile error, not a silent bug. I also have to make sure no field or parameter called buttons, or any of the new packet names, exists in HkStockPanel or BaseStockPanel. If one did, it would be shadowed. That still needs a look, but the compiler will report any stray reference.

No other files change. Since behaviour is meant to be identical, a test should pin down what each branch writes to AppResources: for each title key, PARAM_HQMENUBUTTONS gets the getMenuButtons result for the right group ("4", "3" or "13"), and PARAM_INFO_SELEETED gets the matching index. On the request side, a test should check that one packet per list is sent with the right request code (60, 20196 or 20191), the right typeKey, and showProgress set to false.